Our layout and model code asks for color and string resource specs through a plain accessor on every call, and it does so in two spellings across files (`color`/`string` in some places, `colorResource`/`stringResource` in others). Builders such as the place-list action buttons and the location-feedback, local-guide and photo "view more" layouts rebuild these specs each time they run. The same handful of resource IDs keeps producing fresh objects. I want these call sites to reuse one shared spec per resource ID and to use one consistent accessor. What users see must not change: same colors, tints, titles and content descriptions.

Today every getter on the place-list actions model builds its specs from scratch. `getActionOne`, `getActionTwo`, the edit and add-place actions, `buildIcon`, the subtitle formatter call and the heart/flag image models all call `AndroidResource.color(...)` or `AndroidResource.string(...)` inline. Only `GREY_700` is held in a static field, filled in the static initializer. The other layouts do the same thing through `colorResource`/`stringResource` or `color`/`string`. So one resource ID such as `qu_google_blue_500` or `qu_grey_white_1000` is turned into a new spec object at many sites and on every rebuild.

That is probably wasted allocation on hot binding paths. It may also defeat identity-based change detection in the binding layer, so an unchanged color could look like a new value; that still needs a check in the property binding code. The static `GREY_700` field already shows the intent: someone wanted the value built once. Doing that by hand with one static per color and string does not scale across files.

I will switch the call sites to `AndroidResource.cachedColor` and `AndroidResource.cachedString`. These hand back one shared spec per resource ID. I prefer this to adding more static fields like `GREY_700`, for three reasons. The caching then lives in one place. Each call site stays readable with the resource ID inline. And the two accessor spellings used across files collapse into one. I will keep `GREY_700` as a field but fill it through `cachedColor`, so it matches the instance the other call sites get.

Sharing is only correct if a spec is immutable and holds just the resource ID, with the real color or text resolved against the context at bind time. If a spec captured a theme or a configuration, sharing it would leak across activities or across configuration changes. I need to confirm that before relying on it. The cache also needs to be safe to fill from more than one thread, since a static initializer and binder code may touch it at the same time.

Several things stay as they are. The `tintedDrawable` calls still build a new drawable value around the shared color. Only the color argument becomes shared. The sizing math in `buildIcon` and in the follow/following branches does not change. In the feedback layout, the content description still uses `new LowerCaseText(...)`, and the title still goes through `Evaluators.resolveString`. Neither of those is a spec from these accessors. The same swap has to happen in the other layout binders, including `LocationFeedbackLayout`, `LocalGuideStartLayout` and `PhotoViewMoreLayout`, and probably in further files. Once nothing calls the old accessors, I can decide whether to deprecate them.

For tests, I want to pin down four things. Two `cachedColor` calls with the same ID return the same instance, and different IDs return different instances; the same holds for `cachedString`. A cached spec resolves to the same color or text as the old accessor did for that ID. Building the follow and following buttons twice gives equal titles and colors. The rendered colors, tints and strings of the changed layouts stay as before.